Across the chat UI, chat types are checked against the bare numbers 0 and 1, with comments explaining what they mean. This makes the single-chat versus group-chat logic hard to read and easy to get wrong. The checks should refer to named chat types, and behaviour should stay exactly the same.

In MessageViewPlugins, the nickname is shown when chatType != 0 and the message is not from self. A comment says 0 means single chat. Other chat code compares against 0 and 1 the same way: ChatV2Fragment, BaseChatFragment, UserInfoPresenter, the send-message delegate, and the clearHistoryMessage call in BaseChatInfoFragment. The meaning lives only in comments. I'll use the existing ChatType constants from com.obvetec.sdk.im.core.code and write ChatType.C2C here.

I keep the check as "not C2C" rather than turning it into "is GROUP", as ChatV2Fragment does. With the "not" form, any other chat type still shows the nickname, and that is the current behaviour. Swapping the operator would quietly change it. For the same reason, every other call site keeps its operator. I still need to confirm that ChatType.C2C is really 0 and GROUP is really 1, and that the values are ints, so the comparisons compile and stay equivalent. A test should pin nickname visibility for type 0, type 1, self messages, and an unknown type.